The profile edit form still drives account setup as two separate steps. For an unfinished registration it first completes the registration, then updates the profile. Any failure in the first step shows up as "invalid email code", whatever the real cause. If the second step fails, the account is left half-saved. The verification code it requests is a generic registration code, not one meant for binding an email to an existing account. Saving should be a single operation. Errors should show the server's real message, and the email code should be requested for the bind-email purpose.

Today `ProfileEditFormContent` takes an `AccountRepository` named `repository`. The "send code" button calls `repository.sendRegistrationCode(context, email)` and checks `isSuccess` on the returned `Result`. On success it starts a 60-second cooldown. Saving is done inside `scope.launch` in two steps. When `profile.profileIncomplete` is true, it calls `completeRegistration` with email, code, password, name, bio and birthday. Any failure there writes "邮箱验证码无效。" into `handleError` and stops. Next, for every profile, it calls `updateCurrent(context, currentAccessToken(), ...)` with the lowercased handle. On failure it then shows either the exception message or "ID unavailable.".

The first step causes most of the trouble. A failed `completeRegistration` is always reported as a bad code, even when the email is taken, the password is rejected or the network drops. The second step runs as a separate request, so a successful registration followed by a rejected handle leaves the account registered but without the wanted profile. The user then sees only a handle error. The code itself is requested as a registration code, yet the form binds an email to an account that already exists. The server side probably wants a purpose-specific one-time code for that.

I plan to fold both steps into one repository call, `repo.saveProfile(name, handle, bio, birthday, email, password, code)`. The repository decides whether email, password and code belong in the request, which should be only while the registration is incomplete. It returns a `CreateResult`. On `Ok`, `onSaved()` runs. On `Failure`, the form shows `updated.message` in the handle error slot. I could instead keep the two calls and just widen the error mapping for `completeRegistration`. That would still leave the partial-save window and keep the form building the access token itself. One request keeps the form simple and lets the server answer atomically. For the code, I call `repo.sendEmailOtp(email, "bind-email")`. Its result is nullable, so `sent?.ok == true` treats null the same as a refusal, and the cooldown starts only on a clear success.

Both new calls run inside `withContext(Dispatchers.IO)`. I don't want to rely on whether the repository's blocking work is already off the main thread, and the composable's scope is probably main-bound. The order around `saving` stays as it is: reset to false before `onSaved()` on both outcomes. The handle is still trimmed and lowercased before sending. I branch on `is CreateResult.Ok` and `is CreateResult.Failure` explicitly. If `CreateResult` has another variant, neither branch fires, and I need to check the sealed type for that.

The composable becomes `SaveForm` and its parameter becomes `repo`, so every call site has to be updated. `LinedField` now takes `placeholder` where it used to take `hint`. That parameter rename has to land in `LinedField` itself and in every other caller. I also need to check whether `context` is still used anywhere in the form. Once the old repository calls are gone it may be dead, though callers still pass it. `currentAccessToken()` is no longer called here, so the repository must supply the token itself.

Tests should cover these cases. An incomplete profile must send email, password and code in one save, and a complete profile must not. The handle must arrive lowercased. A `Failure` must put its exact message into `handleError` and leave `saving` false without calling `onSaved`. An `Ok` must clear `saving` and call `onSaved`. The OTP request must use the "bind-email" purpose, and a null or not-ok response must not start the cooldown.